The More screen no longer builds against the current shared APIs for the event bus, the dependency component and the workspace. The sync-status listeners, the promotion-coupon listener and the wallpaper-availability check all call these APIs in forms that no longer resolve, and the screen also relies on a view accessor it can no longer reach. The fragment should compile again and keep behaving as it does now: the no-internet alert, the sync item status, the promotion prompt refresh and whether the wallpaper entry is enabled must not change. Otherwise the app cannot be built.

MoreFragment subscribes to EventBus.syncEvents() in two places: once to toggle the no-internet alert when AppSyncHelper.canSync() is true, and once to update the sync item. It also subscribes to EventBus.events() to react to a PromotionCoupon.CouponEvent with no error. Those calls now fail because the bus methods have become generic and Kotlin cannot infer the type parameter from a bare call. The subscribers already test the payload at runtime, for example `o is PromotionCoupon.CouponEvent`. So I will pass Any explicitly rather than narrow the type, which keeps every handler as it is.

isWallpaperEnabled reads the wallpaper config through Injector.instance.component.keyValueStore and gets the workspace through Workspace.me(). Both have moved, probably to configStore() and Workspace.getInstance(). I will switch to those and leave the logic alone: a null enabled still counts as false, and a restricted workspace still disables the entry. The unsafe `as WallpaperConfigData` cast stays as it is. I still need to confirm that configStore() returns the same stored "server-wallpaper-config" data as the old store, or the entry could quietly turn off.

The fragment calls requireView(), which it can probably no longer inherit. A small private helper returning view!! matches what callers expect after the view is created. It would throw if called before onCreateView or after onDestroyView, so I will check that the call sites are lifecycle-bound. The `when` that adds the subscription-end items now needs an else branch, probably because the compiler no longer treats it as exhaustive. An empty branch keeps the current result, since no items are added for other cases.

Mostly the build should prove this works. I would add checks that a sync event still updates the sync item, that a CouponEvent with a null error still refreshes the promotion prompt, and that isWallpaperEnabled returns true only when enabled is true and the workspace is not restricted.